When paying with a password, confirmPayment puts the user's payment password into the request URL. The password should not appear in the URL at all; it should travel in the request body. Paying without a password should keep working as it does today.

Right now confirmPayment builds the password-path URL as confirmPaymentWithPwd/ followed by the orderId and then ?pwd= with the raw password. Both paths go out as a GET with null params. The log line already cuts everything after the "?" so the password stays out of the log, but it is still part of the URL itself. The simple fix is to drop the query string, put pwd into a form map, and send that path as a POST. The direct path stays a GET with no params. That needs the Map and HashMap imports.

I still need to check that NetworkRequester.request turns the params map into a form body for POST. It probably does this through something like getParams. I also need to check how it handles a null pwd, since a null value can fail during form encoding. The server endpoint has to accept POST with a pwd form field, so that side changes too. Once the query string is gone, the log split does nothing, but it does no harm either. A test should check that flag=true sends a POST to a URL with no query string and a body holding pwd. It should also check that flag=false still sends a GET to confirmPaymentDirectly.